When a pocket link opens the player page on mobile data, the "continue on mobile data" tip comes up badly placed over the video instead of centred in the page. Its parts stay unplaced. It should appear centred, and tapping continue should start playback.

Right now the activity plays the selected page in two ways. It adds a one-shot OnLayoutChangeListener to the recyclerView that removes itself and calls playPosition directly. It also tries the play on the next message-loop turn, and whichever finds the holder first wins. On mobile data, playPosition adds the network tip. When the layout-change callback is what triggers it, that view is added in the middle of the layout pass, so it probably never gets measured or laid out in that pass and its parts stay unplaced. The fix is to keep the listener but post the play from inside it, so the tip is added after the layout pass finishes.

I keep the self-removal so the listener still fires once. A test should open the page on mobile data and wait for the continue button to show. After a frame it should check that the tip group is centred in the pager within a couple of pixels. Then it should tap continue and check that the position advances. The existing tests need to open on Wi-Fi explicitly.